The lyrics tip spacer composable, like other composables in the app, is still typed against a project-local UiComposer wrapper rather than the Compose runtime's own Composer. This means it does not line up with the standard runtime API the other screens are moving to. It should use the runtime Composer directly and behave exactly as before: the same skipping and the same group structure.

Right now LyricsTipContent.invoke casts its first argument to UiComposer and calls shouldExecute with the force bit first and the "changed" predicate second. It opens replace groups with startReplaceGroup and closes them with endGroup(false). The rest of the codebase is being moved onto androidx.compose.runtime.Composer, so this lambda has to accept that type too. Otherwise the cast fails once callers pass the real composer.

The runtime's shouldExecute takes the boolean first and the int second, so I swap the argument order. I keep the expressions unchanged, (intValue & 0x3) != 0x2 and intValue & 0x1, so skipping still happens only when bit 0 is clear and the low two bits equal 2. I pair each startReplaceGroup with endReplaceGroup, not a generic end call, so the group kinds match. That matters most in the non-compact branch, where the group is still opened and closed empty before ColorPalette.height runs. The group keys -75819549 and -75732563 stay as they are. Helpers such as SystemBarPaddingKt.heightWithInsets and ComposeHost.spacer now receive a Composer, so their signatures probably need the same migration. A test should check that both compact branches render a spacer, and that a call with flags equal to 2 skips.